When the predefined lists (cities and the like) cannot be fetched or read, the beauty profile screen hangs with no feedback. The user should instead see the "something went wrong, try again" dialog with a retry button, so they can recover instead of being stuck.

In PredefineBinder, the fetch runs inside coroutineScope?.launch(handler). Because launch returns at once, the surrounding try/catch only sees failures that happen while the coroutine is being started. Anything thrown inside the coroutine, whether a network error, a DAO error or data that will not parse, lands in the CoroutineExceptionHandler. That handler only prints the exception, so no PredefineErrorEvent goes out and listeners never learn the fetch failed. I will make the handler publish PredefineErrorEvent on RxBus after printing. The service still survives, and the existing error path fires. I prefer this over wrapping the coroutine body in its own try/catch because every uncaught failure already reaches the handler. I will also fix the misleading comment above the try.

A test should break the stored data so reading it fails, for example a city id that is not a number, then start the service and assert that a retry dialog appears with the general "something went wrong" text. I still need to check that the existing catch and the handler cannot both publish for a single failure.